The car details result no longer compiles against the streaming details base class. That base class now takes the preferred provider indices as a primitive int array instead of a mutable list. Car details need to build again and keep reporting the same preferred providers to the shared streaming-details code.

CarDetailsResult is a data class that extends StreamingDetailsResponse<CarResultProvider>. It passes its preferredList to the superclass constructor through toMutableList(), next to the error flag, primary provider index, cheapest-private flag, logos, initial details and provider displays. The base constructor's parameter for that slot has become an int array, so the mutable list copy no longer fits. Since preferredList is presumably a list of Int indices, toIntArray() gives the matching shape and keeps the order.

I only convert at the call site. I leave the data class property type as it is rather than making it an IntArray, because an array property would break the generated equals and hashCode, which compare arrays by reference. That matters for a Parcelable data class.

Other subclasses of StreamingDetailsResponse probably need the same conversion, and that is worth a check. The surrounding rename of KotlinSearchResult to PriceSummary on CarPrice is separate.

A test should confirm that the indices the base class exposes equal preferredList in the same order, including an empty list.